In PersonalRecordActivity, the toast messages for a network error, no records yet, no more data, "查询中" and "此订单正在查询中" all pass a bare 0 as the duration. This hides what the duration means, gets flagged by lint, and is easy to misread or change to an invalid value. These calls should use the named Toast duration, while the short display time users see stays the same.

Every Toast.makeText call in PersonalRecordActivity passes the literal 0 as its duration argument. This covers the network error branch when msg.what is 400 in the handler, the empty-result and "没有更多数据" branches, and the two status messages inside the expandable list click handling. The argument is an int annotated as a duration, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is already a short toast, but the literal hides that intent and trips lint's wrong-constant check. I can swap each 0 for Toast.LENGTH_SHORT with no change at runtime.

I'm not switching any of these to LENGTH_LONG or adding a helper wrapper. Either would go beyond a readability fix and change what users see or how the class is laid out. The surrounding logic stays untouched: the loadType checks around record_list.onRefreshComplete(), the page-- decrement, and the notifyDataSetChanged call. I still need to search the rest of this class for other Toast calls with a numeric duration so none is left behind. There is no behaviour for a test to catch. A lint run that no longer reports these call sites is the check, along with a quick look that the messages still appear briefly.